The device settings screen has several small faults. When a profile reset fails, the loading dialog stays on screen, and the next response may still be treated as part of the reset. After a reset, the controller gets the wrong pad values instead of the profile's own. The trajectory view can start at a wrong center while one axis of its visible rect is still zero. Changing the trajectory mode does not also update the stored level. Resource streams that are opened for reading are never closed. Please fix these so reset and trajectory settings behave reliably.

When a parameter response arrives and the reset flow is pending, only the success branch dismisses the loading dialog and clears `resetPending`. The failure branch shows `R.string.parameter_fail` and does nothing else. So a failed reset leaves the dialog up and the flag set, and some later unrelated response would probably be handled as if it finished the reset. I'll make the failure branch do the same cleanup as the success branch when `resetPending` is true, and still show the failure toast. Both the dialog and the flag should be cleared whatever the result.

In the reset handler, the code rebuilds `keyConfig` from the default profile bytes, sets `resetPending`, and then sends `pads` with `sendRawCommand(4, ..., 2, 1, 144)`. The values that belong to the freshly reset config are `keyConfig.getAlpha()`, so that is what should be sent. `pads` is probably a separate working array that may not match the reset state. What `getAlpha()` returns, its length and layout, still needs a check to be sure it matches what command 4 expects.

The trajectory layout listener currently stops listening and computes the center once either `centerX` or `centerY` is non-zero. A rect that has only been half measured passes that check, so the center can be wrong and the listener never runs again. Requiring both to be non-zero keeps the listener waiting until the view has real dimensions. One edge case: a view whose true center lies on an axis at zero would never fire. For a visible local rect that shouldn't happen, but it's worth keeping in mind. In the trajectory mode seekbar case, I also set level from the progress, on both `mouseConfig` and the payload in `ActivityStackManager`'s profile data, next to the existing `setMode` calls. That way the two fields can't drift apart.

Both places that read a raw resource into bytes catch exceptions but never close `resourceStream`. I'll add a `finally` that null-checks the stream and closes it, swallowing any close `IOException` with a stack trace to match the existing style. I'm choosing that over try-with-resources so the current structure stays the same. Tests should cover these points. A failed reset response should dismiss the dialog and clear `resetPending`. The reset should send alpha values. The layout listener should not detach while either axis is zero. A mode change should update level in both places.